The response adapters implement the raw Adapter type, so toJson takes an Object and any value type can be passed in. A mismatch only fails at runtime, when the cast throws. Each adapter should declare the type it handles, such as DayHours for OpeningHoursAdapter5, so that the compiler catches misuse.

Right now OpeningHoursAdapter5 implements the raw Adapter interface. Its toJson accepts an Object and immediately casts it to DayHours before writing "openingTime" and "closingTime". Nothing stops a caller from handing it some other object, and the mistake only shows up as a ClassCastException at runtime. The same pattern recurs in DateAdapter, CityAdapter, BannerAdapter and the other adapters, so I'm parameterizing them all the same way, as Adapter<DayHours> here. The third toJson parameter becomes DayHours.

I could keep Object and add an instanceof check, but that would still be a runtime failure. The generic parameter moves the check to compile time. The existing (DayHours) cast becomes redundant but harmless, so I'll leave the body alone. If fromJson here still returns Object, it probably needs narrowing to DayHours, as in the other adapters. Callers that build lists or fields from these adapters may need their generic types checked. A test should round-trip a DayHours through toJson and fromJson and confirm the field names and values are unchanged.